The checkable-item type used for theme lists and caption lists doesn't say what kind of item it holds. Consumers such as the music-track state and the captions processor lose the element type and have to cast. Make checkable items typed by their payload so theme lists carry their theme type. Also make the manager and its state class usable outside their module.

Today PrireNixManager builds its themes list by mapping each metadata entry into a ClippingThemeData. It flags an entry only when it equals the chosen theme. The list is collected into a plain MutableList<ClippingThemeData>, and MusicTrackState exposes it as List<CheckableData>, with no element type. Once CheckableData and ClippingThemeData take a type parameter, that bare collection type no longer compiles. So I spell out ClippingThemeData<ClippingTheme> as the mapTo target, which matches the List<CheckableData<ClippingTheme>> field in MusicTrackState. That field pairs with currentActiveTheme, which is already a ClippingTheme. The equality flagging stays as it is, so a theme not in themesMetadata still leaves nothing checked.

Captions mix item kinds, so CaptionsProcessor uses CheckableData<*> instead of inventing a concrete type. That choice probably also applies to other mixed-list adapters I still need to look at. I'm also dropping internal from PrireNixManager and MusicTrackState so other modules can use them. A test should check that the themes list keeps its typed element and flags exactly the matching theme.